When the ad SDK fires both of its loaded callbacks for the same ad, Unity gets OnAdLoaded twice for that one load. Each load should produce exactly one loaded notification to Unity, so the game's ad state does not double-count or misbehave.

Today AdEventListener calls UnityAdBridge.onAdLoaded(adId) in two places. One is onResultLoaded(AdResult) and the other is onAdLoaded(AdItem). Both also remove adId from AdManager.loadingAds. The comment in onResultLoaded already admits the problem: if the SDK fires both callbacks, Unity hears about one load twice. Removing the id from loadingAds twice is harmless, because the second remove is a no-op. The bridge call is the part that repeats visibly.

I'll keep the Unity notification in onResultLoaded only. In onAdLoaded I'll still clear the id, so a path that reaches only that callback still frees the slot for AdManager.loadAd. The catch is that if the SDK ever fires onAdLoaded without onResultLoaded, Unity would hear nothing. I should check the SDK's callback order before relying on this. I'll reword both comments so they no longer describe the double message. A test should fire both callbacks for one ad and assert that exactly one OnAdLoaded message reaches Unity and that the id is no longer in loadingAds.